The Store interface's method names misdescribe what they do. `remove` binds values into sources, `update` sets request options, and `isReady` rewinds sources to their first page. Rename them so callers like the data layers and GlobalVariables read correctly.

Today Store declares `update(Map)`, `remove(Map)` and `isReady()`. The names don't match the behaviour in DataSourceManager. There, `remove` binds each value into every source, and DataSourceBase turns each key into "${key}". `update` logs `_maf_no_authorization` and hands the map to each source's setRequestOptions. `isReady` rewinds every source to its first page and returns true whenever the map exists, even an empty one. Callers already have to explain this with comments, for example the one in GlobalVariables.bindTo. I'll rename the methods to `addBindings`, `setOptions` and `reset`, keeping their signatures and behaviour. I'll also rename `update`'s parameter to `options`, and update the interface Javadoc to match.

The rename has to reach every implementer and caller: DataSourceManager, DetailDataLayer, ListDataLayer, GlobalVariables and DataSourceManagerTest. Any other Store implementations probably need a look too. The tests should keep pinning the behaviour. After `reset` the next load starts from the first page again. Bindings drive the `${kw}` and `${org}` substitutions. `reset` returns true on a store with saved sources.